The generated Kotlin code for Attributes and its nested Flags message still calls the required-field check through the `Internal` object. Wire now exposes that check as the top-level function `missingRequiredFields` in `com.squareup.wire.internal`. This generated output should be regenerated to call it directly, so it matches current codegen and the runtime it builds against.

Today this file imports `com.squareup.wire.internal.Internal` and uses `Internal.missingRequiredFields(...)` in two places. One is `Flags.Builder.build()`, which throws when `value` or `last_update_time` is null. The other is the adapter's decode, which throws when tag 1 or tag 2 is missing and so fails the whole enclosing Attributes decode. The runtime probably now offers `missingRequiredFields` as a top-level function in the same package. The generator should emit that form, so I switch the import to `com.squareup.wire.internal.missingRequiredFields` and drop the `Internal.` qualifier at all four call sites. I could keep the object form through some compatibility shim, but that would leave this expected output out of line with what the generator emits.

Nothing changes in behaviour. It is the same function with the same arguments (the null value and the field name), and both required fields still throw on absence. The codegen template probably needs the matching change, and other golden files likely need regenerating too. A test should compare the regenerated output exactly against this file. It should also still check that decoding a Flags without tag 1 or tag 2 throws rather than producing a partial message.